The object browser panel and the code around it carry clutter that makes them hard to read and easy to break. There are casts to ObjectData and JCTable that add nothing, mouse-modifier checks written as bare numbers such as 4 and 0xc, a hard-coded ID column width, and local variables that only copy a parameter. Parameter names in the database cache also say the wrong thing (laddr, primary). I want this cleaned up with behaviour left exactly as it is: same clicks doing the same things, same column widths and same cache lookups. The intent should be readable from the code itself.

Today ObjectBrowserPanel reaches into its objects and its table through casts at almost every use. getObject returns a BaseData, and the memory-layout branch then casts it to ObjectData to read m_variableAddress. The row-filling method wraps every setUserdata and setCell call in a JCTable cast. The same pattern shows up in the attribute window code, in VTDatabase and in ViewHandler. There, a comment even warns that the cast to ObjectData throws if the pinned window's object is of the wrong type. Since the fields are read straight off BaseData afterwards, m_seqNum, m_type, m_creationEventNum and m_variableAddress are probably reachable through BaseData itself. That would make every one of these casts redundant. I still need to confirm that against the class hierarchy before relying on it, and likewise that m_table and curTable.getTable() are already typed as JCTable.

The mouse checks are the part most likely to be misread. The start-routine branch tests modifiers against 0xc, and the attribute branch tests against 4. The existing comment already explains that META_MASK marks a right click. Writing these as Event.META_MASK, and Event.ALT_MASK combined with Event.META_MASK, states the intent directly. In AWT those two constants are 4 and 8, so the combined mask equals 0xc and the tests do not change. I keep the expressions as mask tests and do not reach for higher-level helpers, so the comparison against zero stays identical.

The ID column width of 40 moves to a named value on VT, ObjectBrowserIdWidth. It probably still needs to hold 40, because the comment next to fixedWidthColumn(1) still speaks of a 40-pixel width. If that constant does not yet exist, or differs, the column layout shifts. The remaining edits are smaller. getObject collapses to a single return. selectBegin takes its parameter as e directly and drops the self-cast copy. setCurrentTab loses its short cast, and e.getEvent() loses its Event cast. In VTDatabase, laddr becomes seqNum, because get, add and the new BaseData constructor all treat it as a sequence number. flushCache's argument is renamed overflow because it only trims the overflow vector, never the primary array.

I prefer removing the casts over keeping them as defensive documentation. A cast that cannot fail says nothing, and one that could fail would be better caught by the compiler. Once the casts are gone, the ObjectData and JCTable imports and the unused Table import become dead, so they go too. The warning comment in ViewHandler no longer describes anything and should also go.

Edge cases are few but worth stating. Type 20 rows with a click in column 3 must still treat a plain click differently from one carrying ALT or META. Right-click must still open the popup and any other click the attribute window. Memory-layout jumps must still happen only when getAppState() is 5. Columns 2 and 3 must still switch on object types -8, 51, 64 and 20 as before. The cache arithmetic is untouched: seqNum is stored in the primary array only when it is greater than 0 and less than PRIMARY_SIZE, and flushCache still drops up to three quarters of non-colored entries.

Tests should pin down behaviour rather than structure. In the browser, a left click on a name cell should open the attribute window and a right click should open the popup. A click on a type 20 start-routine cell should route by the same modifier bits. In app state 5, the memory-layout jump should receive the row's variable address. The ID column should render at its expected fixed width. In the database, a lookup by sequence number should find entries in both the primary array and the overflow vector, and a full overflow flush should spare colored objects.